The photo viewer activity for this gallery works, but it is hard to read next to its sibling gallery activities. It spells out fully qualified names like android.Manifest, the support ContextCompat and the support AlertDialog inline. A local holding a plain file URI is called a "content" URI. It also has stray returns, a semicolon after an inner class, and names like item_index. I want this file tidied to match the style being applied to the other gallery activities, with no change in behaviour: setting wallpapers, asking for storage permission and toggling captions should work exactly as before.

Right now the activity reaches the storage permission and dialog classes through fully qualified names every time. The permission check uses android.support.v4.content.ContextCompat with android.Manifest.permission.WRITE_EXTERNAL_STORAGE. The rationale prompt builds an android.support.v7.app.AlertDialog.Builder. The same permission constant shows up in four places across checkSelfPermission, shouldShowRequestPermissionRationale and both requestPermissions calls. None of this is wrong, but it makes the permission flow dense to read. The other gallery activities are getting the same treatment, so this one should read the same way. Importing Manifest, ContextCompat and AlertDialog and using the short names is the obvious fix. I'll keep the explicit v7 AlertDialog import so the dialog class itself doesn't change.

The wallpaper-saving path has a naming problem that is more than cosmetic. The string from uniqueFileUri is parsed into a Uri stored in wallpaperContentUri. It is then used with getPath() to build a File, sent in the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and returned. Taking getPath() to make a File means this is probably a file-style URI, not a content:// one. The name invites someone to hand it to code that expects a content URI. I'll rename it wallpaperFileUri everywhere it appears and leave the logic alone. The comments about the scan broadcast, and about the URI being returned even when the copy throws, stay as they are. Fixing that return-after-failure behaviour is out of scope for a tidy-up.

The rest is small noise. There is a bare return at the end of a void method after its try/catch, and another in onBackPressed right after super.onBackPressed(). Both can go without changing control flow. WallpaperChangeReceiver's closing brace is followed by a semicolon, which is legal but reads as if it ended a statement, so I'll drop it. onCreateOptionsMenu assigns getMenuInflater() to a local used only once, so I'll inline the call. After that the MenuInflater import needs removing, but I still need to check that nothing else in the file uses it. In the captions toggle, item_index is the only snake_case local, so it becomes currentIndex, both where it is read from viewPager.getCurrentItem() and in the loop comparison that skips the current page. The catch variable n on the NullPointerException becomes npe. The catch body stays empty because I'm not changing what it swallows here.

I considered going further and aligning this activity's structure with its siblings, for example sharing copyAssetToFile or giving the permission request code one constant. That would change behaviour-adjacent code in a pass meant to be purely mechanical. One spot is worth noting: permissionRequestCode is set to 2, but the non-rationale branch passes a literal 2 to requestPermissions. The two agree today, so I'll leave that as is and not mix in a semantic change.

The edge cases are all about not breaking compilation or resolution. The new short name AlertDialog must not clash with any android.app.AlertDialog import elsewhere in the file, and Manifest must not shadow the app's own generated Manifest class in this package. I need to check both before relying on the short names. Renames are local, so a missed occurrence would fail the build rather than misbehave at runtime.

A test should pin down the unchanged behaviour. The activity still compiles. Choosing "set wallpaper" without storage permission still shows the rationale dialog when appropriate, and requests permission only on the positive button. Once permission is granted, the file is copied, scanned and applied as before. Toggling captions still animates the current page and updates the others without animation.